The no-argument actions in the UI code (close a screen, open another, refresh, the paywall buttons, the initial values for saved screen flags) are typed with the project's own `Callback`. Other places, such as the compose helpers and the retry loop, already use Kotlin's `Function0` for the same job. The two types do not convert into each other, so one helper casts one argument to one type and the next argument to the other. I want a single no-argument action type across the screens and helpers. Then any action can be passed anywhere without adapters, and mismatched casts can no longer fail at runtime.

Today `MainActivity` builds its screen flags with `ImageResources.rememberSaveable`, passing a `StateSupplier` cast to `Callback` as the initializer. It then hands remembered `ClickAction` and `ReferenceAdapter` objects, cast to `Callback`, to `PaywallContent`, `ServerPicker`, `SimpleDialog`, `RouteRulesScreen` and `SettingsScreen`. Every one of those render methods, along with `AppListActions.refresh`, `ServerPicker.pick` and `RouteRulesScreen.add`, declares its zero-argument actions as `Callback`. Meanwhile `ComposeUtils.LocationPicker` casts `onSelect` to `Callback` but `onDismiss` to `Function0`, and `RetryLoopLambda` takes a `Function0` start time next to a `Callback` window. So the codebase carries two parallel types for "call me with nothing".

The cause is just that split. Lambdas coming from the Kotlin side are `Function0`, and the Java screens expect `Callback`. Whichever way a value crosses, somebody casts it. The compiler can't check those casts, because the remembered values come out of the slot table as `Object`.

I'm settling on `Function0` rather than keeping `Callback` and wrapping at the edges. `Function0` is already what the Kotlin helpers and the retry loop speak, so adopting it removes the boundary instead of adding adapter classes. Leaving `Callback` and adding a bridge would keep two types alive and double the allocations in every remembered slot. The signature changes are mechanical. In `MainActivity` the `Callback` import goes away, and every cast and local becomes `Function0`. The same goes for the parameters of the screen render methods, `rememberSaveable`, `AppListActions`, `ServerPicker.pick`, `RouteRulesScreen.add`, `RetryLoopLambda` and the `LocationPicker` cast.

The sharp edge is that all of these are casts of `Object`, so compiling proves nothing about the runtime types. Every class that lands in one of these remembered slots must actually implement `Function0`. `StateSupplier` has to switch its interface. `ClickAction` and `ReferenceAdapter` probably need the same switch, and so do the objects behind `controllerAction`, `controllerAction2` and `controllerAction3`, which I still need to look at. Otherwise the first recomposition that reaches a branch throws `ClassCastException`. I also need to check what `Callback.invoke` returned. `Function0.invoke` returns `Object`, so any implementation that was `void` must now return something, most likely `Unit.INSTANCE` or null. Callers like `pick` that just call `close.invoke()` and ignore the result are fine either way. `ScreenKit.call` and `ScreenKit.header` evidently traffic in the same type and need to follow.

`ValueCallback` and `EffectCallback` are one-argument or effect-style actions and are out of scope, so `PaywallContent`'s `close` and `selectPlan` and the routes screen's `onTab` keep their types. The call-site arguments and the `2097152` changed-flags value passed to `PaywallContent.render` stay as they are. Once nothing references `Callback`, I should search the project for remaining uses before deciding whether to delete it. Some other file may still implement it.

For tests, the project must compile with no remaining `Callback` casts in these paths. A runtime check should drive `MainActivity` through each branch: paywall, servers, dialog, routes and settings. It should open and close each screen, so every remembered action is cast and invoked without a `ClassCastException`. A focused test on `StateSupplier` should pin that kind 17 still yields a tab of 0 and the other kinds a hidden screen. `rememberSaveable` should still restore saved values across activity recreation when given a `Function0` initializer.